When a pickup POD is saved, the photo field is filled from a view accessor called getPicName, so the name suggests a file name while the value is meant to be a path. Callers should be able to tell at a glance that the stored photoFile is a path.

In PickupPodDetailPresenter, when building the POD record, I check whether the view's getPicName() value is non-empty and write it into photoFile via realmSet$photoFile. FPop implements this by returning FDeliverDetail.photoPath, so what gets stored is a path, not just a name. The accessor name misleads readers of the presenter into thinking photoFile holds only a file name. That matters because the signature branch right above stores a saved bitmap path in signFile.

I'll rename the method on CorporatePopView to getPhotoPath, update FPop's override, and switch the presenter's empty check and setter to the new name. Renaming is preferable to adding a second method because the old name has no separate meaning worth keeping. Any other implementers or callers of CorporatePopView probably need the same rename and still need a look. Behaviour stays the same, including skipping the field when the path is empty. A test should confirm that a non-empty photo path ends up in photoFile and an empty one leaves photoFile untouched.